The sales job tests do not yet cover scanning items onto a receipt. A cashier can tap Scan on a receipt, use an external barcode scanner app, and have the scanned items added. Nothing checks this end to end: that a manufacturing-code barcode resolves to its item, that a serial code lands as a serial-tracked item carrying that serial, and that the receipt total comes out right. A regression here would break checkout at the till without any test failing, so a job-level test is wanted.

SalesJobsTest already drives receipts through Robolectric using helpers like client(), newReceipt(), open(), back(), rows(), text() and total(). None of the jobs touch the Scan button on the receipt. That button opens BarcodeActivity, and BarcodeActivity hands the actual scanning to an outside app through the zxing SCAN intent. I can't run that app under test, so I need a way to act as it.

My plan is a small scan helper. It finds the "Scan" button by its text in the decor view and clicks it. It then takes the next started-for-result intent from the shadow activity and asserts its action is com.google.zxing.client.android.SCAN. Finally it sends back RESULT_OK with a SCAN_RESULT extra holding the code. I could stub the scanning inside BarcodeActivity instead, but that would skip the real intent wiring, which is the part most likely to break. The helper checks that wiring and then answers the way the host app would. I look the button up by text because it probably has no stable id I can rely on. That also makes it worth checking that get(0) lands on the right view.

J40 itself first asserts that btnScan is shown on a new receipt. It then scans "8880002" and "SN-0001", waiting after each one until the list adapter count reaches 1 and then 2, since the lookup probably runs off the main thread. Next it taps action_ok and returns to the receipt. Row order isn't guaranteed, so I collect item name to serial in a map. The test pins Chicken Wings with an empty serial, Gift Voucher with SN-0001, and a total of 62.00. These names and the total depend on the test's fixture data, which I still need to confirm.